Toggling the skybox block by using it with an empty hand does not always take effect. When the block is not being switched off, the light logic only schedules its follow-up tick if an extra check on the block's position (level.method_49803) comes back false. When that check is true the click is used up but nothing is scheduled, so the block can stay as it was. Toggling should schedule the block's update every time it reaches that branch. The use handler and the ticker registration should also be tidied so the block is easier to read and maintain.

Right now method_9534 gets the held stack inside a labeled block that nothing ever breaks out of. If the hand is empty and we are on the server, it calls light(state, level, pos). It then returns PASS (class_1269.field_5811) only when the stack is a class_1747 block item and a fresh class_1750 placement context says placement can go ahead. In every other case it returns the consuming result. The label does no work, so I can drop it and lift the body one level up with its behaviour unchanged. In the light path, the first branch clears LIT with flag 2. The other branch only runs under else if(!level.method_49803(pos)). That branch is the one that calls method_39279(pos, this, 4) and then does more work when the block isn't lit. What method_49803 tests is not clear from its name. Whenever it returns true, that whole branch is skipped and no tick is scheduled, which I think is why toggling seems to do nothing.

I'm turning that branch into a plain else, so any state that isn't handled by the first branch always schedules the 4-tick update. I don't want to move the check somewhere else. Nothing in this method explains why it is needed, and the scheduled tick handler probably reads the block's state itself. I still need to confirm that the tick handler copes with being called in whatever situation method_49803 used to filter out.

In method_31645, the lambda that casts to SkyboxBlockEntity can become SkyboxBlockEntity::tick. That only compiles if the helper method_31618 infers the entity type, so the signature of tick needs a quick check. A test should cover three cases. First, an empty-hand use on the server always ends with a scheduled tick, including when method_49803 would be true. Second, holding a placeable block item still returns PASS. Third, other held items still consume the click without toggling.